The SNMP tests run their fake device, a small SNMP4J responder on 127.0.0.1, entirely inside the SNMP API test. That responder answers GET and walk requests from a table of OIDs and also sends traps. Now SnmpCore and the device trap receiver need tests against a simulated printer too, and right now the only way to give them one is to copy that setup. I want a single reusable loopback responder that any test can fill with values, ask for its port, and use to send v1 or v2c traps. The API test should keep its current coverage.

Right now `SnmpAPITest` builds its responder by hand in `startResponder`. It keeps a static `TreeMap<OID, Variable>` of values and opens a `DefaultUdpTransportMapping` on 127.0.0.1 with port 0. It wraps that in an `Snmp` and adds a command responder. For a GET, the responder returns the stored value or `Null.noSuchObject`. For any other request type it moves each binding to `higherEntry`, or returns `Null.endOfMibView` past the end. It then sends the PDU back as a RESPONSE through `returnResponsePdu`. The test reads the port from the transport's listen address. The trap part builds one `CommunityTarget` with community "public", flips its version between version1 and version2c, and calls `agent.send`. The linkUp trap only goes out as v2c because the earlier trap left the target that way.

None of this can be reached from outside the test class. SnmpCore needs a printer that answers sysDescr, hrDevice, Printer-MIB serial, counter and toner OIDs. The trap receiver test needs something that can send a printer-alert trap to a chosen port. Copying thirty lines of responder plumbing into `TestAgent` and again into each test would make them drift apart. So I'm pulling it into a shared test class in `components.snmp`. It has a constructor that takes a port, where 0 means pick a free one. It has `put(String oid, Variable)`, `getPort()`, and `sendTrap(pdu, version, port)`. I could have made it a static helper on `SnmpAPITest`. But `TestAgent` lives in another package and holds the responder as a long-lived `printer` field, so an instance type fits better than statics over one shared map.

Passing the version to `sendTrap` on every call means there is no longer a mutable target shared between sends. The linkUp case now says v2c outright instead of relying on the earlier send having set it. The community and the loopback target address move inside the helper. I mean to move the GET and next-entry logic over unchanged, so the walks the API test already does still get the same answers. That includes the counter subtree under `COUNTERS` and the sysDescr lookup.

A few edge cases need care. Values are now given as OID strings, so the helper must parse them as `OID` and keep the map sorted in OID order, not string order. Otherwise walks like the one under `.1.3.6.1.2.1.43.10.2.1.4` would come back out of order. The port has to come from the bound transport, not from the constructor argument, because callers pass 0. The `@AfterAll` teardown still calls into `agent`, which is now the new type. It needs a matching close method, and I should check that it releases the UDP socket.

In `SnmpAPITest`, the imports used only by the inline responder go away: `TreeMap`, `CommunityTarget`, `Snmp`, `StatusInformation`, `Null`, `UdpAddress`, `Variable` and `DefaultUdpTransportMapping`. `TestAgent` gets a `startSnmp` that builds one responder per JVM with model, serial, counter and toner values. It is one per JVM because SnmpCore and the network manager are singletons. `TestAgent` also resets the definition cache when it starts.

For tests, the existing `SnmpAPITest` assertions are the check that the extraction kept behaviour: GETs, walks, and v1, v2c and linkUp trap decoding all have to pass untouched. `SnmpCoreTest` should pin that SnmpCore reads manufacturer, model, serial, the life counter and toner levels from the responder. `DeviceTrapReceiverTest` should pin that a v1 printer-alert trap sent through `printer.sendTrap` becomes exactly one `DeviceAlert` on the managed device. That alert should have code 808, index 5, the description text, and `alertByTrap` set.